The VIP screen's binding types its included action bar as LayoutActionBar1Binding, but the screen includes layout_action_bar. The field and constructor should take the binding of the layout that is actually included. That way the generated implementation can pass it in, and callers reach the action bar's views through the right type.

At the moment, ActivityVipBinding declares its layoutActionBar field, and the matching constructor parameter, as LayoutActionBar1Binding. The layout it belongs to includes layout_action_bar. The implementation class maps that include into slot 1 and casts bindings[1] to LayoutActionBarBinding before handing it to the super constructor. With the parameter still typed as the "1" variant, that call cannot compile. Even if it did, code using layoutActionBar would be looking at the wrong included layout's views.

The fix is to change the type in both places, the field and the constructor parameter, to LayoutActionBarBinding. The other option would be to keep the old type and cast to it in the implementation. I reject that because it would not match the include that mapBindings actually produces.

Other code probably still needs checking. Any activity that reads binding.layoutActionBar and touches views that exist only in layout_action_bar1 needs a look. A test should inflate the VIP layout and confirm that layoutActionBar is non-null and of the expected type.